The parametric analyzer's covariance and mean computations size their arrays and divide by the count of selected rows. When some selected rows hold missing values, the variance–covariance results are off. The one-sample t-test also prints the heading "1-way Analysis of Variance (ANOVA)", which is wrong. Results should be based on the rows that actually hold data, and the t-test output should be labelled correctly.

Today the mean matrix in the SSCP path is sized by YOrganizer.getNSelectRows(). getVarCovarMatrixJ divides the SSCP matrix by getNSelectRows() - 1. The SSCP sums probably run only over valid rows, so selected rows with missing values inflate the denominator, and the mean matrix gets the wrong column count for the centred data. I switch both places to getNValidRows(), so the divisor matches the rows that enter the sums. With one valid row the divisor is still zero, which gives Infinity or NaN, as the existing comment says. I leave that alone.

The dotTest heading is simply a wrong label, so it becomes "One-sample t-Test". Related fixes elsewhere also use getNValidRows: correlation N moves from getNSelectRows to it, and the t-test result N is newly set from it, with n-1 degrees of freedom. MultiVarAnalyzer now passes YOrganizer instead of null. A test should give an organizer with a missing value in one selected row and check that covariances divide by valid rows minus one. It should also check the t-test printout's heading.